View binding in the activities and list adapters goes through a project-local BK class instead of Butter Knife's own entry point. Code that injects views should call the library directly, so the wrapper is not needed and injection behaves as Butter Knife documents.

Right now MyEducationEditActivity calls BK.inject(this) after setContentView and init, and many adapter ViewHolders call BK.inject(this, view). They import zj.health.fjzl.bjsy.BK, although they already use butterknife annotations such as InjectView and Optional. I don't know exactly what BK does. It probably just delegates to ButterKnife, but I'll check that it adds no side effects before I replace every call site. If it does nothing more, calling butterknife.ButterKnife.inject directly removes the indirection with the same arguments and in the same place, so it still runs after setContentView and before initUI.

This has to cover every caller, and there are more than the ones listed here. I'll search for any remaining references to BK across the project before deciding whether the class can go. A sibling class, BI, is still imported, and I'm leaving it alone here. To test, I'll open the education edit screen and the list screens and confirm the injected views are non-null. I'll also confirm that fields marked Optional still tolerate a missing view.